The accessor on UrlRecord called getContentHash does not return a content hash. It returns the page's human-readable display address. Callers such as the CSS coverage summary report read as if they store a hash. The method should be named for what it really returns, so reports and UI code say what they mean.

In CssCoverageSummaryReport, each unused-CSS item from the Lighthouse audit is merged into a UrlMatchResult keyed by the resource URL. The second argument is spiderURL.getContentHash(). In MemorySpiderUrl that method returns mDisplayUrl. DbBackedUrlRecord returns either the cached page's value or DisplayURL.makeDisplayUrl(url). The existing PrettyUrlColumn comment even admits that the display address is kept under getContentHash. So the value is the pretty URL, and the name misleads every caller.

I'll rename the method to getPrettyUrl rather than add a second accessor next to the old one. Keeping both would leave the confusing name around. The rename has to reach the UrlRecord base class and its overrides, plus every caller: columns, menu items, GraphNode, SerpTableRenderer, CrawlPathReport, and this report. The behaviour stays the same. A test should confirm that the report's UrlMatchResult still carries the page's display URL for each merged item.